Paging on the home list has two faults. When the total is an exact multiple of 20, such as 40, the last page is never fetched and "没有更多的数据了" appears instead. When the total is not a multiple, the last page shows the wrong rows rather than the remaining ones, such as 41 to 45. Every enquiry should load once, in order, and loading should then stop quietly.

The scroll listener increments PAGE_NUBER and then compares ALL_ITEM_NUBER with PAGE_NUBER * 20. An equal value falls into the "no more data" toast branch. With 40 items on page 2, that page is skipped even though it holds rows 21 to 40. The final branch sends the remainder (ALL_ITEM_NUBER - (PAGE_NUBER - 1) * 20) as the page size together with the page number. The backend probably computes its offset from page and size, so asking for page 3 with size 5 returns rows 11 to 15, not 41 to 45. The request size has to stay at 20 for every page. A last page with size 20 simply returns whatever rows are left.

I am changing the toast condition to ALL_ITEM_NUBER <= (PAGE_NUBER - 1) * 20, meaning nothing lies beyond the pages already loaded. Every case between that bound and PAGE_NUBER * 20, including an exact multiple, now takes the last-page branch, which sets END_OF_THE_LOAD. My understanding is that the handler then turns off further loading, so one more scroll should do nothing and should not toast. The tests need to cover two things. With 45 items, rows 41 and 45 must show XJ19060041 and XJ19060045. With 40 items, the second page must load, a further scroll must start no new task, and no toast may appear.